The data-binding mapper for this module cannot turn a BR variable id back into its name. Debugging output and anything else that asks the mapper for an id's name gets nothing useful. The mapper should report the name for each variable id this module defines, and null for any other id.

Right now the mapper class already handles layout lookups. Its nearby helper turns a missing key into 0 so a null Integer is never unboxed. The reverse lookup from a BR id to a variable name is not overridden, though. The BR class defines _all, expensesModel, message, result, text, title, user and userData, and bindings such as ExpenseItemBinding and ConfirmDialogBinding now switch on those ids in setVariable. So the mapper should be able to name them. I'll override convertBrIdToString with a lazily loaded holder class whose static SparseArray<String> maps each BR constant to its name.

A SparseArray returns null for an unknown key. That is exactly the contract I want, so no default is needed, unlike the int lookup above. The ids are not contiguous (1 and 4 are unused), so a String array indexed by id would need holes. A sparse map keyed on the BR constants themselves stays correct if the ids are renumbered. This needs the android.util.SparseArray import. A test should check that every BR constant maps to its own name, and that an undefined id such as 1 or 4 gives null.